The API request and crypto request tasks, which have been moved into their own connection task class, cannot reach the connection's pending request ids or its API executor. Those members are private to ConnectionManager. The tasks need to drop a failed request's id and be run on the API threads.

ConnectionManager keeps apiTaskExecutor, the fixed pool named "rq-at", and pendingRequestIds, a CopyOnWriteArraySet, as private members. ConnectionTask now casts its owner to ConnectionManager instead of an API client. On a Failure from sendApiRequest, the API request branch removes the request id from pendingRequestIds. The tasks also have to be submitted to the API executor through the submitSafely and ExecutorUtils.submit helpers, probably by callers outside the class. Both members therefore need to be visible outside ConnectionManager.

I considered adding forwarding methods on the manager, such as a remove-id call and a submit call. Dropping the private modifier is simpler, and the task already reaches into its owner's fields. The same needs checking for sendApiRequest, which the task now calls.

A test should pin down one behaviour: a failed request drops its id from pendingRequestIds, while a successful one leaves the id in place. The call sites should be checked so nothing outside shuts down the executor or replaces the set.